The registration type dialog, which offers the private, business and travel-card options, cannot reach the app's shared account and country data. It needs that data so its content can follow the user's current account and country rather than only the UI parameters it is given.

Today the dialog is built from a Context, its UiParams and one more private constructor argument. It sets up its content in init and keeps optional click listeners for the private, business and travel-card choices. It already uses ParkeonUtils, whose helpers elsewhere, such as getFavouriteCountryCode, take the account repository alongside uiParams. The dialog has no way to get that repository. I could add it as a constructor parameter, but then every caller would have to change. The view models already reach shared objects through ApplicationParkeon.rootComponent, so I'll read flowbirdRepository() from the root component the same way.

I'll make it a getter, not a stored value, so the component is looked up when the dialog uses it rather than when it is built. The `!!` means a null rootComponent would crash the dialog. The WeChat activity guards that case with ?.let, but a dialog only opens inside a running app, so I accept it here. Which content reads the repository still needs deciding. A test should check that the options shown follow the repository's account and country state.